The public method in CameraFlashManager that switches the flashlight on steadily should get a new name that better fits how the manager describes its actions. Its behaviour must stay exactly the same, including when a stroboscope loop is already running.

Today turnOnFlashlight sets stopRequested to true. If a stroboscope loop is running, it does not turn the torch on itself. The loop sees stopRequested and exits. Then, because pendingStopFlag is set, the loop calls the method again after the running flags are cleared, and resets the flag. One comment also names the method, twice: it explains why the torch is not released when a steady-on request is pending, and says the method restarts it right after. So renaming to enableFlashlight touches three places in this class: the declaration, the restart call inside the loop's exit path, and the comment text. If the comments kept the old name, they would point at a method that no longer exists.

I rename it outright instead of keeping a deprecated turnOnFlashlight that forwards to the new one. I still need to check the rest of the project, such as view models, tiles or widgets, for callers of the old public name. Nothing else changes. A test should confirm that calling enableFlashlight during a running strobe ends the loop, leaves the torch on, then turns it on steadily. Afterwards pendingStopFlag should be cleared and isFlashing should not be reset to false.